The base adapter API has been renamed, but the RecyclerView adapter binder still calls the old methods for the parent builder, the adapter builder, the target view and the item list. It no longer compiles. It needs to bind adapters the same way it did before.

Today the binder creates a Base_RecycleViewAdapter and records the parent builder on it before copying that builder's dialog and fragment. It then links the adapter and the AdapterBuilder both ways and assigns the RecyclerView. On the UI thread it attaches the layout manager and sets the items, but only when the list is non-null. Base_RecycleViewAdapter and its parent now call the parent builder the host, the builder the presenter and the view the container. They also expose adding items under a new name, so every old call here is stale. The sibling binders, AtgRecycleViewAdapterBinder and ListViewAdapterBinder, get the same substitutions, so the three stay consistent. I won't add compatibility shims.

The ordering stays as it is. The host is still recorded before the null check on item. Items are still applied only after the layout manager is attached. A null list still skips the item call. Because the renamed call for items says "add", I probably need to confirm that it still replaces the items on a fresh adapter rather than appending. A test should check that the binder sets the host, the presenter and the container, and skips items when the list is null.